The mine-tab test class checks a logged-out tap on the nickname opening the login screen. The SMS-login test starts the same way, tapping the nickname on the mine tab and landing on the login screen, so the two overlap. I want the account-tab tests to cover only what no other test covers: a logged-in user's profile refreshed from the backend. The suite should stay lean without losing coverage.

Right now AccountTabTest has loggedOutTapOpensLogin. It logs out, opens the mine tab of RegIWebActivity, and asserts that the nickname view reads the R.string.op prompt. It then clicks that view and checks that the next started activity is FeedbackActivity. LoginTest.smsLoginFromMineTabShowsUser already clicks the same nickname view and goes on into FeedbackActivity, so the navigation half is exercised twice. LoginTest is also moving to a shared helper that resolves the next started activity, so it no longer handles the Intent itself. I'm deleting the test rather than rewriting it on that helper, because rewriting would only keep the duplication.

Once the test is gone, the Intent import, the FeedbackActivity import and the static shadowOf import are unused, so they go too. The class comment should now describe only the logged-in profile refresh. The nickname helper stays, since LoginTest calls AccountTabTest.nickname. One thing drops out with the test: the assertion on the logged-out prompt text. I still need to check whether anything else asserts R.string.op on the mine tab. The LoginTest flow probably depends on the prompt being clickable, but it probably doesn't check the text.